Many print handlers repeat the same cleanup in their failure paths: when printing a ticket throws, each one quietly closes the printer connection with its own null-check and try/catch copy. I want that cleanup to live in one shared place so every handler behaves the same and future fixes happen once.

In this due-bill print class, the catch block records the failed job in duebillPosPrint.ErrorPrinters and logs the exception. Then it checks whether escpos is non-null, calls close, and swallows any IOException. The same block is pasted into the KOT, consolidated KOT, void and other due-bill formats. Any change to how a half-finished ticket releases its printer would have to be made in every copy. StaticData already holds shared helpers such as ServerResponce, so I'll add a static closer there that takes an EscPos. It keeps the exact current behaviour: nothing happens for null, which means the printer never opened, and IOException is ignored.

Each catch block then makes one call. Here java.io.IOException is no longer used, so its import goes, and StaticData needs to import EscPos. A test should check that a null argument does nothing and that a close which throws IOException does not propagate.